The device identifier built from the telephony device id and SIM serial is wrong whenever the SIM serial's hash is negative. In that case the device-id half of the low 64 bits is wiped out. The identifier should keep both inputs distinct as the inline comment describes.

The code builds a UUID from three hashes. The high 64 bits come from androidId.hashCode(). The low 64 bits come from tmDevice.hashCode() cast to long and shifted left by 32, OR'd with tmSerial.hashCode(). That last value is an int. In the OR it is widened to long with sign extension, so a negative hash fills bits 32–63 with ones. Those ones overwrite the shifted device-id hash, and the result no longer depends on tmDevice at all for roughly half of all SIM serials. That breaks what the comment promises. The fix is to mask the serial hash with 0xffffffffL so it only occupies bits 0–31.

The side effect is that uniqueId changes for affected devices. It is hashed and probably cached, so whether the cached value is reused or recomputed still needs a look. A test should use a serial string with a negative hashCode. It should check that the low half equals the device hash in the top 32 bits and the serial hash in the bottom 32 bits, and that two different device ids give different UUIDs.